The used-substance log entry screen can crash in three situations. One is saving an edit when the log being edited is no longer in the added list. Another is audio recording preparation failing. The third is audio playback preparation failing. These failures should be handled gracefully: keep the edited log, don't start a broken recorder, and reset playback state.

When an edited log is saved, the code looks up mEditingLog's position in mAddedLogs with indexOf, removes it, and inserts newLog at that position. If mEditingLog isn't in the list, indexOf returns -1 and add(-1, ...) throws IndexOutOfBoundsException. I'd rather append the new log at the end in that case than drop it or guard the whole block, because the user's edit should still be kept. The recorder has the same kind of problem. When mRecorder.prepare() throws IOException, the catch only logs, and execution falls through to mRecorder.start(), which will probably throw IllegalStateException on an unprepared recorder. So the catch should release the recorder, null it, and return before start().

On the playback side, the catch logs and leaves mPlayer allocated. The playing UUID probably stays set too, so the UI would show a clip as playing when it isn't. In that catch I'll clear it with setPlayingUuid(null), release mPlayer and null it. Other code that touches mRecorder or mPlayer, such as the stop paths, still needs a look to confirm it handles null. Tests should cover three cases: editing a log that is absent from mAddedLogs ends with the new log at the end, a prepare failure never reaches start(), and a playback prepare failure leaves no playing UUID.